On the "my posting" screen with two pages (reviews and comments), the edit button stops working, or can act on a dead fragment, after the activity is recreated, for example after rotation or process death. The button should always act on the fragment the pager is actually showing, including fragments the framework restores.

Right now the adapter inside MyMyPostingActivity assigns myPostingReviewFragment and myPostingCommentFragment only in getItem, when it creates new instances. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After the activity is recreated, the manager re-attaches the saved fragments and getItem is skipped. The fields then stay null or point at stale objects, and the edit button reaches nothing useful.

I'll override instantiateItem. It runs for every page whether the fragment is new or restored. I call super and cast the result into the matching field by position, FRAGMENT_PAGE1 or FRAGMENT_PAGE2. getItem keeps creating the fragments, and I'll update its comment to say the fields are now set in instantiateItem. The alternative, looking fragments up by the pager's internal tag, depends on that tag format and is fragile. A test should rotate the screen on each page, then press edit and check it reaches the live fragment. It should also cover pressing edit before a page has been instantiated, where the field can still be null.